When a table fails to be created during first-time database setup, the error is only logged. The database is still treated as created, with some tables missing, and it never recovers. A creation failure should abort setup, so the app does not go on with a half-built schema.

Right now `onCreate` loops over `tableList` and calls `TableUtils.createTable` for each class. The first `SQLException` breaks the loop, and the catch block only logs it through `XLog.Log.e`. Because `onCreate` then returns normally, the open helper probably commits the transaction and records the schema version. That leaves a database marked as created but missing every table after the failing one. Later opens won't call `onCreate` again, so the gap stays for good.

The fix is to rethrow after logging. `onCreate` overrides a method that can't declare `SQLException`, so I wrap it in a `RuntimeException`. The exception escaping `onCreate` should stop the transaction from being marked successful, which rolls back the partial creation and leaves the next open free to try again. I keep the log call so the cause still shows up in logs, and I update the comment so it matches. A test should force `createTable` to fail on one class and check two things: the exception propagates, and the database is not left versioned with a partial schema.